Several methods in the playlist manager service take String parameters named only `s` or `s1`: the method that builds the load intent, the save routine, the error broadcaster and the status persister. A reader cannot tell what each string means without tracing every caller. This matters most in the error broadcast, which takes two strings that could easily be swapped by mistake. Please give these parameters names that say what they hold: a filename, a playlist id, or a preferences key. Behaviour, intent actions, extra keys and broadcast contents must stay exactly the same.

The service has a handful of helpers whose String parameters carry no meaning. `createLoadIntent(Context, String s)` puts `s` under the FILENAME extra, and it also sets MAX_AGE_MILLISECS to 0. `savePlaylist(Playlist, String s)` checks that `s` is non-null and non-empty. It writes the playlist file to `s`, then broadcasts either saved or error with `s`. `broadcastError(String s, String s1)` puts `s` under FILENAME and `s1` under PLAYLIST_ID, each only when it is non-null. `saveStatus(String s, PlaylistStatus)` stores the status name in shared preferences under `s`. So each parameter already has one clear role in the code. The names just hide it.

The risk is real, not only cosmetic. `broadcastError` takes two adjacent strings of the same type, and every call site in the save path passes `(s, null)`. Someone reading that call has to open the method to learn that the first argument is a filename and the second a playlist id. With `filename` and `playlistId` the intent is plain at the declaration, and a swapped argument is easier to catch in review. I'm naming the `saveStatus` parameter `key` rather than something more specific. All the method does is use it as a SharedPreferences key, and I haven't traced what callers pass well enough to claim more.

I considered going further. I could introduce small value types, or split `broadcastError` into two methods, one per kind of identifier. The task asks only for readable parameters with identical behaviour, though. A new type or signature would ripple into callers I'd then have to re-check. Renaming parameters is purely local: Java parameter names are not part of a method's binary or source signature for callers. No call site elsewhere needs to change, and the intent extra keys and action strings stay byte-for-byte the same.

Within each method I have to rename every use, or the code won't compile. `savePlaylist` is the one with the most uses. They include the guard condition, `playlistFile.write(this, filename)`, `broadcastPlaylistSaved`, and the two `broadcastError` calls, one in the IOException catch and one in the fallback branch. The comment there about the EXPAND path and the one in `saveStatus` about the synchronous `commit` stay as they are. The logic around `status` and `setStatus` is left untouched, including the early `return` in the catch block. I also need to check that the new names don't shadow a field in this class. If a field called `filename` or `key` exists, the renamed parameter would hide it inside those methods. Any bare reference there that currently means the field would then silently bind to the parameter. I'll check the class's fields before settling on the names.

Other helpers in the file, such as `broadcastPlaylistSaved`, may have similarly opaque parameters. That's worth a quick look for consistency, but I'll keep the scope to the methods I've named. Nothing here changes control flow, so the edge cases are the existing ones. A null or empty filename still takes the error branch, and a null playlist id is still simply omitted from the error intent.

For tests, I want to pin the observable contract so a later rename can't drift. `createLoadIntent` should produce the LOAD action with the filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS. A failed save should broadcast ERROR carrying the filename and the status, with no PLAYLIST_ID extra. An empty filename should take the error path. `saveStatus` should leave the status name readable under the given key.